The item detail screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, such as German or French, opening an item with a star rating crashes. The comment lists can fall out of step with their data after an ordinary load, because they are only fully refreshed right after the user sends a comment. Leaving the screen leaves several comment-related listeners and the auto-play scrolling running against a dead screen. The screen should work in every locale, keep both comment lists consistent after every load, and release everything when it closes.

The star rating in DetailActivity is turned into a float by formatting itemStarRating with "%.2f" and parsing the result back with Float.parseFloat. String.format without a locale uses the device default. In a locale with a comma separator it produces something like "3,46", which parseFloat rejects with a NumberFormatException, so the screen dies. The round trip is there on purpose, so the cropped star image matches the two-decimal text, and I want to keep it. The fix is to pin the format that feeds the parse to Locale.US. The visible text can stay in the user's locale, because it is never parsed. The same pattern exists in the ranking, latest, user and my-page adapters and fragments, so they get the same change.

reloadTableView calls notifyDataSetChanged on mItemCommentListAdapter1 and mItemCommentListAdapter2 only when commentSendFlag is set. On every other reload it calls invalidateViews alone. Every comment load, whether ranking, latest or paging, clears or extends the comment list the adapters read from. invalidateViews only redraws the existing children and does not tell the ListView that the count changed. That probably explains the stale or mismatched rows, and it risks the ListView complaining that its adapter changed without notification. I could set the flag at every load site instead, but reloadTableView is the single point where data gets applied to the views. Notifying whenever each adapter is non-null is simpler and cannot be missed by a future caller. I keep the null checks and keep clearing the flag at the end, and I reword the comments so they no longer claim the flag gates the refresh. The send path still sets the flag, which now only marks that a reload is pending.

onDestroy unregisters only the user-info, item-read and item-review receivers. The receivers for comment ranking, comment latest, the user's item title list, sending a comment, comment likes and comment reports stay registered with the application-wide LocalBroadcastManager. That keeps the activity alive, and a later broadcast can run handlers that touch torn-down views. I unregister all six alongside the existing ones. Unregistering a receiver that never got registered should be harmless with LocalBroadcastManager, but I still need to check each one is always registered, or at least created, so I am not passing null.

The auto-play timer is a java.util.Timer whose task keeps posting scroll steps to this screen, and nothing stops it on destroy. I call stopAutoPlayTimer before super.onDestroy. I still need to confirm it tolerates a timer that was never started or is already cancelled. Elsewhere, RankingFragment and MainActivity have similar missing unregistrations, and UserManager posts its completion once per user inside the loop instead of once after it. Those get fixed together.

Tests should pin down the following. Formatting and parsing a rating such as 3.456 under a comma-decimal default locale yields 3.46 without throwing. After the activity is destroyed, a comment broadcast no longer reaches its handler. A reload after the shared comment list grows or is cleared leaves each ListView's count equal to the adapter's, even when no comment was sent.